The view models call the shared requestHttp helper with different names for the same argument: request, api, block, call, and success or onSuccess for the result callback. The VIP pay-success screen should use the helper's own names, apiFun and okFun, so calls compile and read alike.

In VipPaySuccessViewModel, loadOrderAndVip and loadVipDtl both pass their Retrofit call as request =, with the success handler as a trailing lambda. Every other view model touched alongside this one that names the call is moving to apiFun for it, and to okFun, loading, failedFun and finalFun for the rest. So requestHttp in BaseViewModel probably declares those names now, and request = would then fail to compile. I will rename the argument to apiFun and keep it named, not positional. That matches VipViewModel and reads clearly next to the trailing lambda.

Nothing else in this class changes. loadOrderAndVip still stores orderVO first and then calls loadVipDtl only when result?.rid is non-null. loadVipDtl still overwrites only vipVO. I still need to check the other BaseViewModel callers and the upload helper for the old names. A test should confirm that a rid-less order skips the VIP request, and that a VIP result keeps the stored order.